The story-loading and hide-shown helpers take their loading and busy state as an unclear placeholder type, MutableState2. Compose state objects can't be passed straight in. These helpers should accept the standard Compose mutable state, in line with the rest of the code moving to it.

Right now loadHasStories takes loadingState as MutableState2. setHideShownFlag takes both loadingState and busyState as MutableState2. The behaviour is fine: when flag is false, loadHasStories returns early, and setHideShownFlag sends the inverse of flag. The problem is only the type. Callers across the project are switching to androidx.compose.runtime.MutableState, including the journal builder, BookPublishCoroutine, SubmitPostAction and SwitchingCoroutineLambda. A helper that still asks for MutableState2 would either fail to compile for those callers or need an adapter. I'll import MutableState and use MutableState<Any?>, which matches how journalBuildCoroutine declares its untyped states. Keeping a MutableState2 wrapper would just be pointless indirection.

The function bodies stay as they are. I should still check that any other callers of these two functions now pass Compose state. A test should confirm the early return and the stored false on a failed lookup.